The invest profile list service's paging and cache are not safe when responses arrive on different threads or out of order. The map that callers get for "all cached data" is the live map, so it can be cleared or added to while someone is reading it. A response for an older page that lands after a refresh still moves the page counter forward, so the next load can skip or repeat a page. I want callers to get a stable view of the cache, and the page counter to advance only for the page it is actually on. The recommend profile service needs the same fix.

Today `getAllCacheData` wraps `profileInfoMap` itself in `Observable.just`, so every subscriber holds a reference to the live `LinkedHashMap`. Meanwhile the network callback's `onSuccess` clears that map when `requestBean.getPage() == 1` and then puts new entries into it, with no locking. `refresh` writes `pageIndex = 1` directly, and `onSuccess` calls `setPageIndex(getPageIndex() + 1)` just before emitting, which is a separate read and write that ignores which page the response was for.

There are two problems here. The first is shared mutable state. A consumer that iterates the map it got from `getAllCacheData` can run at the same moment as a clear or a put, and a `LinkedHashMap` gives no guarantees in that case. The iteration probably fails fast or sees a half-updated map. The second is the page counter. It advances on every successful response, whatever page that response was for. If a `loadMore` for page N is still in flight when `refresh` resets the index to 1, the late page-N response pushes the counter to 2 before the new first page returns. That first page then pushes it to 3, so a page is skipped. Two responses for the same page would also double-increment.

For the cache I take a snapshot. `getAllCacheData` copies the map into a new `LinkedHashMap` while holding the map's monitor, so insertion order is kept. In `onSuccess` the clear, the duplicate check and all the puts go inside one `synchronized (getProfileInfoMap())` block. A reader then sees either the state before a response or the state after it, never a mix. I considered swapping in a concurrent map. But `ConcurrentHashMap` loses the insertion order the list depends on, and it still would not make the clear plus the batch of puts atomic. So locking on the existing map is the smaller change. The dedup behaviour stays as it is: an item with no creation id, or an id already cached, is dropped, and only the newly added items go to subscribers.

For paging I add a small synchronized helper, `advancePageFrom(page)`. It sets `pageIndex` to `page + 1` only if `pageIndex` still equals `page`. `onSuccess` calls it with `requestBean.getPage()`. `refresh` does its reset under the same monitor. As a result, a response for page 1 after a refresh moves the counter to 2. A stale response whose page no longer matches leaves the counter alone, and a second response for a page already advanced past does nothing. An empty or fully duplicated page still advances, as the existing comment says. This relies on `requestBean.getPage()` matching `pageIndex` at dispatch, and that probably holds in `loadMore`, but I want to check it. I also need to look at any other callers of `setPageIndex`, since they bypass the lock. Note that the map lock and the `this` lock are separate monitors, which is fine because neither path holds both.

`RecommendProfilePageListService` has the same structure and the same comments about clearing only on success, so it gets the same snapshot, the same synchronized block around clear and add, and the same guarded advance. The two should not drift apart.

Tests should cover the following. A map returned by `getAllCacheData` does not change when a later page-1 response clears the cache. Iterating it while another thread delivers a page does not throw. After `refresh`, a delayed response for an older page leaves the index unchanged, and the new first page moves it to 2. Delivering the same page twice advances the index only once. Pages [a, b] then [b, c] still emit [a, b] then [c].